The settings tests have two weak spots. The weekly-reminder test takes the scheduled alarm out of the shadow alarm list before firing it, so it never shows what is left scheduled once the reminder has gone off. A stray or duplicate alarm would pass unnoticed. The settings test class also holds a test of the scan-result notification and its tap intent. That test is about the scan job, not settings, and it waits on worker threads by polling against the wall clock for up to 20 seconds. The settings tests should cover settings only, and should pin down the alarm state after a reminder fires.

In the reminder test I select the second radio button, toggle the switch, and read the alarm with getNextScheduledAlarm on the ShadowAlarmManager. I then check that it is due in 7 days, fire it, idle the looper, and assert on notification 101. getNextScheduledAlarm removes the alarm from the shadow's list as it returns it. That means the list was already altered before the fire, and anything I assert about it afterwards would be muddied.

I'll switch to peekNextScheduledAlarm, which leaves the alarm in place. Then, after firing and idling, I'll assert that getScheduledAlarms is empty. The reminder is probably meant to go off once per schedule, so after firing nothing should be queued. If the receiver or the settings screen set a second alarm, the test now catches it. I still need to confirm that fireAlarm in this Robolectric version drops the fired alarm from the list. If it doesn't, the emptiness check fails for the wrong reason. The later test that checks the 30-day option still uses getNextScheduledAlarm, and I'll leave it alone because it only reads the due time.

The scan-result test clicks the scan tile on home, starts the next activity, and then loops with Thread.sleep(50) and idle calls until notification 1 appears or 20 seconds pass. After that it checks that the tap intent targets AppsActivity with status "scan" and IS_PACKAGES_ATTACHED set. That belongs with the scan tests, which already run a fake Play server and install packages, so the scan has real data to work on. Keeping it here duplicates setup and couples the settings suite to worker-thread timing. I'll drop it from this class, and the tap-intent checks should be covered on the scan side. Once it goes, the AppsActivity and Constants imports are unused here and go too. ScanTest's own imports of those classes suggest the scan side is where this coverage should now live, but I need to check that it actually asserts the same intent details.

A test should pin down three things. The reminder is due at 7 days. After firing, notification 101 carries the "Update Reminder" title. And the scheduled-alarm list is empty once the fired alarm has been handled.